When a trade beacon picks a ship while the placer's player data is missing, the beacon still records that ship as orbiting, even though no trades are set up. Later this produces a spurious "has left orbit" departure for a ship that never arrived. A ship should count as orbiting only once its trades are actually offered.

In the trade-refresh method, the beacon rolls a random ShipType (skipping index 0, ANY) and assigns it to orbitingShip straight away. Only after that does it look up PlayerData for the placer UUID, and if that lookup returns null it returns early. So the beacon is left holding an orbiting ship with no recipes and no arrival. nextTrade is also not reset, so the roll repeats on every powered action. Whatever code later handles departure then probably announces that the ship has left orbit. The fix is to assign orbitingShip after the null check. I am not resetting orbitingShip or nextTrade on the early return, so the existing retry behaviour stays as it is.

The test should place a beacon and give it a random placer UUID with no player data. It then calls refreshTrader, waits, restores the real player's UUID, and asserts that no "has left orbit" message appears.